Articles shown as rows inside a card in the feed can't route taps on their pop icon to the card. The card needs to supply its own listener so those taps open the card's menu rather than the row's usual tertiary handling.

Today FeedArticleItem fixes cardClickListener as a final field set to a CoverAdTertiaryClickListener, so pop icon taps always go through that tertiary handler. The card view holder wants to reuse FeedArticleItem for its sub cells. It builds the item, then calls setPopIconClickListener with its mPopIconClickListener, so FeedArticleItem needs a way to take a replacement listener. The simplest route is to drop the final modifier and add a setter that swaps the field. I'm not adding a separate listener field and branching on it at click time. Reusing the existing field keeps every place that already wires cardClickListener working without change.

A null listener should be ignored so the default stays in place. That matches the convention in the existing doc comment on the next setter. One thing still needs a look. If the listener is attached to views in initViews or copyFrom, those run before the setter in the card code, so views that already hold the old reference may need rebinding. That needs checking. A test should check three things: after the setter, a pop icon tap reaches the card's listener; passing null keeps the tertiary handler; a standalone item is unaffected.